The IJK-based playback engine no longer fits the video player library it plugs into. The application now configures playback through the library's named types (player factory, video-view config and manager), but the IJK player class is still written against the old single-letter base class and method names. As a result it cannot be chosen as an engine, and the build breaks. The IJK player should implement the library's current player contract, including stopping playback and drawing to a surface holder. Choosing the IJK engine in settings should then play video exactly as before.

Today DKIjkPlayer extends xyz.doikki.videoplayer.b.a_2 and overrides methods called a() through t(). It reports events through an inherited field named `a`, with calls like a.onError(), a.c(), a.d(what, extra) and a.a(w, h). It reads the log flag through i.a().d and builds raw data sources with xyz.doikki.videoplayer.ijk.a_2. What each letter stands for is unclear from the names alone. I can only work it out from the bodies: b() returns the current position, c() the duration, f() builds the IjkMediaPlayer, and so on. The application class and DKPlayerFactory are moving to PlayerFactory, VideoViewConfig and VideoViewManager in the player package. DKPlayerFactory.createPlayer returns a DKIjkPlayer, so this class has to become an AbstractPlayer, or it will not type-check against that factory.

The mapping is mostly mechanical, so I follow the bodies rather than the letters. a() through e() become getBufferedPercentage, getCurrentPosition, getDuration, getSpeed and getTcpSpeed. f() is initPlayer, and g() is isPlaying. h() is pause, i() is prepareAsync and j() is release. k() is reset, l() is seekTo, and m() and n() are the two setDataSource overloads. o() is setLooping, q() is setSpeed, r() is setSurface, s() is setVolume and t() is start. The event field becomes mPlayerEventListener, with onError, onCompletion, onInfo, onPrepared and onVideoSizeChanged. The log level comes from VideoViewManager.getConfig().mIsEnableLog and still picks 4 or 8. The raw source becomes RawDataSourceProvider, with its static create(context, uri) for the special URI scheme. I also rename initOptions to setOptions, probably the hook name the base class expects. It stays empty here and is still called from both initPlayer and reset.

I am not keeping an adapter layer that forwards named calls onto the old letters. It would have to live inside the library's own classes, and it would leave two names for everything. The rest of the app is already moving to the named API, so rewriting this one class directly keeps the whole engine on one vocabulary.

AbstractPlayer probably declares two operations this class never had: stop() and setDisplay(SurfaceHolder). Without them the class stays abstract and the factory cannot create it. For stop I copy the pattern that pause, prepareAsync, seekTo and start already use. It calls player.stop() and turns an IllegalStateException into mPlayerEventListener.onError(), so a stop in a bad state surfaces as a player error instead of a crash. setDisplay simply hands the holder to IjkMediaPlayer.setDisplay, which needs the SurfaceHolder import. The existing behaviour stays as it was. Error and info listeners still return true, and the size listener still ignores zero width or height. Release still detaches the listeners, and the header handling in setDataSource is untouched.

Other places still need a look. Anything else that subclasses DKIjkPlayer or calls initOptions must pick up the new name. The exo and Android media player factories must resolve under their new names, which the application class now expects. Any remaining references to the old b package elsewhere also have to go, because otherwise the build stays broken.

A test should confirm that DKPlayerFactory.createPlayer returns a usable AbstractPlayer. Each IJK callback should reach the matching method on the player event listener. Errors thrown from pause, stop, prepareAsync, seekTo and start should become onError rather than escape. The LaunchApp runner exists, so I can use it to check that the application still starts with the IJK engine selected and reaches its first screen.